LastScanWriteTask can leave a compiled SQLiteStatement open. If executing or binding the last-scan write throws, the statement is never closed, and over repeated scans this can leak native resources. The statement should be released on every path, whether the write succeeds or fails.

Right now the statement is declared inside the try block, compiled from the chosen query, bound and executed, and only then closed, as the last line of the try. Any SQLiteException or UnsupportedEncodingException thrown during binding or execute() jumps to the catch blocks. Those only log or print the stack trace, so the close is skipped. The finally block already closes the database when it is non-null and open. The statement gets no such cleanup.

I'll hoist the statement declaration next to the database variable, initialised to null, and assign it where compileStatement is called. Then I'll close it in finally, guarded by a null check, before the database close, so the statement is released while its database is still open. The null guard covers failures that happen before compilation, such as opening the database or building the query. A test should force execute() or a bind to throw and check that the statement is still closed, and also check that the success path closes it exactly once.